Media images cannot be used when the runtime runs on a plain Java desktop. Every operation on a media image depends on native code that is not there: creating one from data, drawing it, playing, pausing, stopping, asking its type and disposing of it. So applications that load a GIF or JPEG fail. Still GIFs and JPEGs should decode and draw. Animated GIFs should play frame by frame, post the usual playing, stopped and complete events, and honour their loop count. Movies and any other data should be refused with the unsupported-format UI exception instead of crashing.

Right now MediaImageImpl declares all of its work as static or instance natives: init, createImage, start, update, isPlaying, isPause, stop, pause, restart, disposeImage, initializeFinalizer, createStreamingImage, getMediaType0, getMovieGifLocation, updateMovie, setupMovieProperties, isRedistributableMedia and isRedistributable. The static block runs when the class loads, before any native call. On a JVM with no library behind these, the first media image an application creates fails with a link error. The rest of the class only passes a mediaID and a graphicsID around, so I can keep every signature and give each one a body in Java. The callers then stay as they are.

The decoding and the playback timing belong in a small Animation class, kept out of this one. It holds the decoded frames as ARGB images, each frame's delay and the GIF's loop count. It also runs a thread that moves to the next frame and posts PLAYING, STOPPED and COMPLETE for the media id. Animation.decode reads the data with ImageIO and accepts only JPEG and GIF; anything else raises UIException with UNSUPPORTED_FORMAT. In this class I keep a Hashtable from the media id to its Animation. The id itself comes from ImageImpl.register on the first frame, so ImageImpl keeps treating the id as an ordinary image whose pixels are the frame now shown. Width, height and plain drawing should then keep working through ImageImpl unchanged. I chose this over adding animation state to ImageImpl, which would spread GIF concerns into every image.

The parameter meanings are unusual, and I document them where they are used. In start, the caller passes the background colour through loop. In update, control is the background colour. start receives a copy of the drawing context from DrawingContext.get(graphicsID).copy(false), not the context itself, because the animation thread draws later. By then the caller's graphics may have moved on; what the false argument selects still needs a look in DrawingContext. updateMovie simply calls update. pause and restart set the paused flag, and isPlaying and isPause read the volatile fields.

Movies are not decoded at all. createStreamingImage and getMovieGifLocation throw the same unsupported-format exception, and setupMovieProperties does nothing, since there is no track to count. isRedistributableMedia and isRedistributable return true, because a decoded GIF or JPEG carries no copy protection. getMediaType0 returns the type Animation recorded at decode time, either the JPEG constant or the GIF one.

Disposal needs care. disposeImage removes the entry from the table, stops the thread if there was an entry, and always frees the frame through ImageImpl.dispose0. A second dispose, or a dispose after decoding failed, must not throw. initializeFinalizer becomes an anonymous object whose finalize disposes the media when the owner is collected, but only if mediaID is not 0. An image that never got an id is left alone. The paletted images get the same treatment in PalettedImageImpl, as does the shared ImageImpl bookkeeping (register and dispose0), so those have to land together.

A test has to launch an application that loads real resources and check actual pixels. It should cover a GIF drawn whole, in part, scaled, flipped and through a matrix, at exact colours. It should cover an animated GIF whose shown frame changes over time and whose COMPLETE event arrives once its loops end. Pause and restart should hold and then resume the frame. Unsupported data and movie calls should raise UIException. Waits on the animation must poll with a timeout, not sleep for a fixed time.